The other-apps screen still builds its list from the plain `AppInfo` model. The app-info item model used by the list delegate now has an `Item`-prefixed name, in line with `ItemProfileInfo` on the profile side. This fragment should use the renamed model. The three Zaltavan entries must keep their names, icons and flags, so the screen shows and behaves as it does today.

Today the fragment imports `app.list.appinfo.AppInfo` and builds an array of three entries: Marketplace, Lottery and Sour. Each entry has a drawable and a boolean that is true only for the first. It passes the array through `r.g.c.e.a.l`, which is probably a list-of helper; what it does is unclear. The resulting list goes to `adapter.k`, replacing the list each time onViewCreated runs. The model class now carries the `Item` prefix, so the import and the three constructor calls have to point at `ItemAppInfo`.

I am only changing the type name. The strings, drawables, flag values and ordering stay exactly as they are, because the delegate probably reads the flag to treat the first entry specially. The comment still says the flag's meaning is defined by AppInfo, so I should check whether it needs the new name too. I also need to confirm that `AppInfoDelegate` now binds `ItemAppInfo`, since the raw `ArrayList` hides any mismatch until runtime. A test should check three entries in the same order, with only Marketplace flagged.